Setting a downloaded song as ringtone, notification or alarm from the quick action screen always reports success, even when copying the file into the shared folder fails. A failed copy is left half-written, so it still gets set as the default sound and is reused on every later try, and the user never finds out. A failed copy should set nothing, tell the user it could not be set, and leave no broken file behind so the next attempt starts clean. The media scan should also be aimed at the copied file.

Today setDefaultRingtone, setDefaultAlarm and setDefaultNotice each copy the song from the app's folder on external storage into a shared folder ("Ringtones", "alarms" or "notifications"). They then send a media scan broadcast, look up or insert a media store row, and pass it to RingtoneManager.setActualDefaultRingtoneUri. The copy sits inside a try whose catch is empty, so any exception is dropped and the method carries on as if it worked. All three return void, and the click handlers show "Ringtone set successfully", "Notification set successfully" or "Alarm set successfully" without condition. An earlier method in this class, the one that builds its Uri from MediaStore.Audio.Media.getContentUriForPath, uses the same copy-and-swallow pattern.

A failed copy can leave a truncated file in the shared folder, and that file then becomes the default sound. The copy probably runs only when the target file does not exist yet, which is the pattern the favorites adapter uses. If so, the broken file is never rewritten, and every later attempt reuses it. The scan intent also carries no data Uri. ACTION_MEDIA_SCANNER_SCAN_FILE expects the file to scan, so as written it names nothing.

My fix is to delete the partial file in the catch and return right away. The three setters will return a boolean: false on a failed copy, true at the end. Each click handler will then choose between its success toast and a "could not be set" message. The earlier void method gets the same delete-and-return, just without a result. Its caller probably needs a look to see whether it shows a message of its own. I keep the toasts in the click handlers, not inside the setters, because that is where the wording lives now. I considered removing the existence check so the copy always overwrites. That would also clear a bad file, but it throws away the reuse the code intends, and it repeats the copy every time. Deleting only on failure keeps reuse for good copies. I also considered letting the exception propagate, but the callers have no try, and a boolean is enough for a toast. The scan broadcast gets Uri.fromFile on the copied file.

Some edge cases. When the file already exists, the copy is skipped and the method returns true, so a file left by an older failed run before this change is still trusted. Only new failures are cleaned up. sound.delete() can fail itself, and its result is ignored. In that case the user still sees the failure message, but the stale file may be picked up next time. The media store part after the copy is unchanged, so a copy that succeeds still reuses a flagged row or inserts a new one as before.

The same copy-and-swallow code exists in the list adapters for downloads and favorites. It needs the same delete-and-return and the same file Uri on the scan, so the behaviour matches whichever screen the user starts from. Those adapters also call MediaPlayer.create and use the result without checking for null, which is worth fixing alongside this.

A test should force the copy to throw, for example with an unreadable source. It should then check three things: no file remains in the target folder, the default ringtone, alarm or notification Uri is not changed, and the "could not be set" toast is shown. A normal run should still set the default, show the success toast and send a scan intent whose data is the copied file's Uri.